Two things go wrong on the add/edit crop screen. After a plot outline is finished, the progress indicator can stay on screen when it should be hidden. Editing a plot whose farm has no outline of its own breaks when a vertex is dragged. That drag should instead show "Draw the farm before its plots." Farmers need to be told the farm comes first.

Today the draw map checks each placed or dragged marker against the farm's outline and rejects points outside it with "Markers must stay inside the farm." That check assumes the farm has an area. A farm can exist without an outline yet still have a plot with vertices, so opening that plot in AddCropActivity gives markers on the draw map. Dragging one in onMarkerDrag probably reaches the boundary test with no farm polygon and fails, or behaves unpredictably. Rather than quietly skipping the check, I want the screen to tell the user to draw the farm first, because the plot is meant to sit inside it. Separately, the progress_bar shown while drawing should end up GONE once the outline is done. I still need to look at where it is shown and hidden.

The test should pin both outcomes. It should check that progress_bar is GONE after finishing with two points. It should also build a bare farm with a plot, drag its first marker, idle the main looper, and check that the visible screen contains the message text. Checking only the latest toast would not be enough.